Language data downloads always come from one fixed tessdata source, and nothing guarantees that the local tessdata folder exists before a downloaded file is written into it. Users should be able to point downloads at another source through the settings, and downloads should succeed on a fresh install.

ManageLanguages builds each download URL from a hard-coded base, the 3.04.00 tessdata tree, plus the language code and extension. Anyone who needs a different or newer data set cannot change that. I read the base from the "settings" shared preferences under a "tessdata_url" key and keep the old address as the default, so existing users see no difference. That file is already where "lang" is stored, so I use it rather than a separate preferences file. The stored value has to end in a slash, because I append the code directly. Validating that probably belongs wherever the value is edited.

The second problem is that dataDir points under getFilesDir() to TextScanner/, and the download code probably writes into dataDir's tessdata subfolder. On a clean install that folder may not exist, so the write would fail. LanguageAdapter.isInstalled also checks for files in that folder. So I create tessdata with mkdirs() in onCreate, which is harmless if it already exists.

A test should check three things. With no preference set, the URL uses the default base. A custom base is used when one is set. A first download on an empty files directory succeeds and makes isInstalled return true.